The list adapters and fragments create their data-binding objects through an unclear helper, `f_2` from package `b0`. This makes the view-binding code hard to read and maintain. They should use the standard AndroidX data binding API directly, and behaviour should stay the same.

In `AttributeAdapter`, the `AttributeViewHolder` constructor gets its `ItemAttributeBinding` by passing `itemView` to `f_2.a` and casting the result. The same pattern repeats across many adapters. The fragments use `f_2.f` with an inflater, layout, container and attach flag, which matches the shape of `DataBindingUtil.inflate`, so `f_2.a` is probably the same as `DataBindingUtil.bind`. That is the public AndroidX call any reader recognises. I could wrap it in a project helper of my own, but that would only add another layer of indirection. Calling `DataBindingUtil.bind(itemView)` directly keeps the explicit cast and the field assignment as they are.

The import of `b0.f_2` gets replaced with `androidx.databinding.DataBindingUtil`. Every other holder and fragment that uses `f_2` needs the same swap. One of them also uses `h.k_2`, which becomes `AlertDialog`. Two edge cases matter. `bind` throws an `IllegalArgumentException` if the view's layout is not a data-binding layout, and the cast fails if the layout is the wrong one. A test should inflate `item_attribute`, build the holder, and check that `attributeBinding` is a non-null `ItemAttributeBinding`.